The middle-config provider's loadGameConfig hands back game config through a callback typed as (Any?) -> Unit, so callers must cast the result blindly, and there is no way to skip the callback. Callers should receive a properly typed list of config models, and the callback should be optional.

Right now HYFenvaNiaMiddleConfigProvider.loadGameConfig accepts a non-null callback of type (Any?) -> Unit. It only wraps the call in MethodTracer markers and forwards everything to HYFenvaNiaInnerConfigManager.get().loadGameConfig. The untyped signature pushes casting onto every consumer. I want the callback typed as a nullable ((List<HYFenvaNiaConfigBizModel>) -> Unit)?, which means importing that model. The list itself stays non-null, so consumers work with a concrete type.

This is an override, so HYFenvaNiaMiddleConfigContract has to declare the same signature. The inner manager's loadGameConfig probably needs to accept the same nullable typed callback, or the forwarding call will not compile, and I still need to check that. Every implementer of the contract has to be updated. Any caller that passes null, or that relied on Any?, needs a look. The rest of this tidy-up, such as aspectRatio becoming a property and onRoomMessage being typed with HyFenvaNiaSettleInfoBean, follows the same idea. A test should confirm that the typed list reaches the callback unchanged and that passing null does not crash.